The saved-card, SberPay and SBP payment models in the payment domain have single-letter class names (b, c, d) and single-letter fields (a, b, c, d). Every place that builds or reads them has to remember which letter is the URL, the purchase ID, the invoice ID or the purchase type, and that is easy to get wrong. We want these three models and their fields to have names that say what they hold, with every creator and reader updated and payment behaviour unchanged.

In class P, cases 15, 16 and 17 build the saved-card, SberPay and SBP results as domain.b, domain.c and domain.d. Each takes the URL, purchase ID, invoice ID and the purchase type mapped from invoiceDto.e, in that order and by position. The descriptor string passed when P wraps mapToPaymentWithSbp names the return type as Payment$Sbp, but the mapper actually returns domain.d. So the text is already out of step with the code, and the compiler cannot catch it because it is only a string.

I am renaming the classes and their fields outright. A typealias or more comments would leave readers guessing at the a, b, c, d properties. The existing KDoc already describes each model, so names are the missing part. The constructor order stays the same, which keeps the positional calls here correct. The saved-card URL stays nullable, which matches the nullable ?.let(::Url) result in case 15, while SberPay and SBP keep a non-null URL.

The same rename reaches the PaymentMapper signatures and casts, and the SBP branch of SwitchFunction, which reads the deep link, IDs and purchase type. It also reaches the purchase-ID checks for saved-card and SBP, SberPayPaymentInteractor, and the saved-card callback in PurchaseCallback. I will fix the descriptor string to name the real SBP type. Whatever reads that string still needs a look. A test should map a PaymentDto through each mapper method, check the concrete type and that every field lands in the right slot, and confirm that the purchase-ID checks still pass for a matching purchase and fail for another.